The gender/identity dialog listener still takes its callback as the old `LambdaFunction` type. Neighbouring listeners and callbacks now use Kotlin's `Function1`, so these dialogs can no longer be wired to them. The listener should accept the same one-argument function type as the rest of the UI.

Today `GenderClickListener` keeps its `kind`, its `items` array and a `callback` typed as `LambdaFunction` from the `callback` package. On a click, the chosen index `which` probably feeds into that callback. The callers that build this listener are being moved to Kotlin's `kotlin.jvm.functions.Function1`. Examples are the `Lambda`-based field updaters and `ChoiceClickListener`, which now casts to `Function1`. A `Function1` cannot be passed where `LambdaFunction` is required, so the field type, the constructor parameter and the import all change to `Function1`. I keep the raw type to match the other converted classes instead of adding generics.

The body of `onClick` should not need to change if it only calls `invoke` on the callback. I still need to check that it does not use any method that exists only on the old type. Every place that constructs `GenderClickListener` has to pass a `Function1`. A test should check that for kind 0, kind 1 and any other kind, clicking calls the callback with the same value as before.